When a student signs up and enters a parent's mobile number, that number does not currently make the student the parent's child. When the parent logs in, the new student is missing from the list of children to choose from. Parents should see a newly registered child there next to the children they already have, with no extra step from the parent. Without this, a family that registers a student in the app cannot reach that student's account from the parent's login.

The registration form already has a parent mobile field, edtParentMobileNumber, which the student fills in alongside name, password and city. After OTP verification and the optional photo step, the flow returns to the login screen. The parent mobile seems to get lost somewhere between that field and the stored user record. It may never be sent, or it may be sent but never used to link the student to an existing parent. I still need to trace that path to see which one it is. The result is the same either way: a parent logging in does not get the new student on the children picker.

I want the link made at the moment the student registers, keyed on the parent's mobile number, so the parent sees the child on their next login. The other route, having the parent claim or add children later, would mean a new screen and would not match the form, which already asks the student for this number. The parent's existing children must stay on the list. The new child is added next to them, not in place of them. A parent mobile that matches no account should probably leave the registration working, with no child link made.

The test should go through the real flow. It registers "Ravi New" with parent mobile 9000000004, skips the photo, logs in as that parent, and lands on ChildrenSelectionActivity. There it checks that "Ravi New" appears and that the existing "Sara Student" is still listed.